The parameters editor misbehaves in three ways. A new instance created before the stored data has been loaded starts with no services. Deleting a partner that sits before the selected one leaves the selection on the wrong partner. After committing, further edits to services change the committed values without another commit. Each instance should start from loaded data, keep its selection, and stay isolated.

The constructor copies each entry of the shared services vector into pServices. It never checks whether the data has been loaded, so if nothing has called readData yet, the copy is probably empty. I load the data there when bDataRead is false rather than depending on every caller to do it first. I still need to check that readData sets the flag, so it runs only once. The partner deletion method clears pInx when the deleted position equals it. For an earlier position it does nothing. removeElementAt then shifts every later partner down one place, so pInx ends up on the next partner. Decrementing pInx when pos is less than pInx keeps it on the same partner, and deletions after it need no change.

The commit loop adds the same String[] objects from pServices into services. That brings back the sharing the constructor's copy was meant to prevent. I copy each pair with new String[]{s[0],s[1]}, which mirrors the constructor. Tests should cover three cases: a fresh instance sees loaded services; deleting before, at and after the selection gives the expected pInx; and editing a pair after commit leaves services unchanged.